In the mobile recharge screen, the handler for the operator list response builds a throwaway list that it then overwrites, and it aliases that list to the field through a second variable. It should read the parsed operators straight into the shared field. Behaviour stays the same, and the handler is easier to follow.

Right now onResponse creates an empty ArrayList called listOfAllOperator and then replaces it with the result of JSONParser.parseOperatorList. It assigns that same reference to listOperatorAll and loops over the local name. The new ArrayList is never used. The local is only another name for the object listOperatorAll already points to, which makes a reader ask whether the two lists can ever differ. They can't. I'll assign the parsed result to listOperatorAll directly and use that field for the size, the loop, and the check that getOperatorType equals "Mobile" ignoring case.

I won't copy the list. The old code shared one reference too, so the aliasing stays as it was. listOperator.clear() still runs first, and the filter is unchanged. A quick check: after a response that mixes operator types, listOperatorAll holds all of them and listOperator holds only the Mobile ones. The other places that read listOperatorAll probably need a look to make sure they expect the full list.